Every call to CameraList.IPCamConnected attaches one more status listener to each camera. If a screen registers more than once, each camera status change is reported several times, and old callers keep getting notified. The wanted behaviour: each camera reports a status change once, and only to the listener from the most recent call. Cameras that are already connected should still be reported at once.

Right now IPCamConnected walks getIPCamList(). For each camera already connected, it reports CONNECTIPCAM to the caller straight away. It then always calls add_listener with a fresh IPCam_Listener. That anonymous listener captures the ipCamListener passed to that call. So N calls leave N listeners on every camera. Each status change updates CONNECTIPCAM once per listener and fires every captured caller, old ones included. The doc comment even says repeated calls repeat the notifications. Removing the listeners from the cameras would be one fix, but the existing code offers no removal path. The simpler fix is to attach at most one listener per camera and have it forward to whatever listener was registered last.

I'll keep the latest caller in a static connectedListener and set it at the start of each call. I'll also track the cameras that already carry our listener in a static HashSet. Set.add returning true then gates add_listener. Inside the callback, the notification goes to connectedListener instead of the captured parameter. The null check moves to connectedListener as well. A camera that joins the list later still gets a listener on the next call. Passing null clears the forwarding target. The HashSet depends on IPCam's equals/hashCode, probably identity, which still needs a check. A test should call IPCamConnected twice and trigger one status change, then assert that only the second listener is notified, exactly once.